Two helper routines in the mail-compose activity use a meaningless local variable called `text1`. In one it holds the error message built for invalid recipient addresses. In the other it holds the To/Cc/Bcc field label placed in the delete-address confirmation. The generic name hides what each value is for and makes the formatting code harder to read and review. Please give these variables descriptive names that say what they hold. The behaviour, the strings produced and the dialogs shown must stay exactly the same.

In the address-validation helper, `text1` starts as the collected invalid addresses from `sb`. When `sb` is non-empty it is replaced by a message formatted from `mail_write_email_error_address`, using the label for whichever of `to_edit`, `cc_edit` or `bcc_edit` matches `edt`. That value is returned, so it is really an error tip, and I'll call it `errorTip`. In the delete-address confirmation, `text1` begins empty and becomes the label string for the matching field. It then feeds `String.format` together with the nickname from `getMap`. That is a field label, so `fieldLabel` fits.

This is a pure rename of method-local variables, so nothing outside each method depends on these names, and no other file needs to change. I'm keeping it to a rename on purpose. The repeated branches could be folded into a shared label lookup, since both methods pick among `mail_to`, `mail_cc` and `mail_bcc` in the same way. That would mix a structural change into what should be an obviously behaviour-neutral edit, so I'll leave it for later. I also need to make sure every use is renamed, especially the final `return` and the format arguments. A missed reference would either fail to compile or, if some other `text1` happened to be in scope, quietly pick up the wrong value.

The edge cases stay the same. An empty `sb` still returns an empty string. An `edt` that matches none of the three fields still returns the raw `sb` text, or an empty label in the delete dialog. A test could pin the error text returned for invalid addresses in each field, and the message shown when confirming deletion of an address, both before and after the rename.